MenuClickListener is hard to read and maintain because it calls helpers with opaque names. It checks owners through f_2.i, and on SettingsFragment it calls R(), Z(intent) and a0(false, false). Its imports also point at packages (fragment, sound) that the rest of the listeners no longer use. The listener should read in terms of the standard Android and Kotlin APIs the code actually relies on, the same way the sibling listeners are being updated. All three modes must keep exactly the same behaviour, including the touch-sound gating, the rating preference write and the dialog closing after the store launch attempt.

MenuClickListener dispatches on a mode. Mode 0 casts the owner to MainActivity and plays a touch sound when "preferences_touch_sound" is on, which it is by default. Mode 1 casts the owner to SettingsActivity and tries to start a store intent. The default branch casts the owner to SettingsFragment. It writes "preferences_app_can_rate" = false, tries to launch the Play Store intent with the "com.android.vending" package, prints any exception, and then closes the fragment. Every branch first null-checks its owner through f_2.i with a "this$0" label. The fragment calls R(), Z() and a0(false, false) carry the meaning, but their names hide it.

Reading them in context, f_2.i(x, "this$0") is a parameter null check, which matches Kotlin's Intrinsics.checkNotNullParameter. R() hands back a Context for getSharedPreferences, which fits requireContext(). Z(intent) launches an activity, so it is startActivity. a0(false, false) closes the rating dialog, so I will use dismiss(). I am probably right about a0, but I should still check that dismiss() is what SettingsFragment offers under the dialogs package and that it does not behave differently, for example around state loss. The neighbouring MultiActionClickListener makes the same R/a0 swap in its own SettingsFragment branch, which supports the reading. I keep the explicit null checks instead of dropping them, so a null owner still fails the same way. SoundPlayer and SettingsFragment now come from audio and dialogs, matching the imports the sibling listeners use.

The ordering has to stay the same. The preference is written before the launch, so rating stays off even if the store is missing. The dialog is closed after the try/catch, so it closes whether or not startActivity threw. The TextUtils.isEmpty guard on the package literal stays untouched. The other listeners, such as CloseClickListener, SosClickListener, LockToggleListener and NavigationClickListener, get the same import and Intrinsics updates. NavigationClickListener's owner type moves from e_2 to AppCompatActivity.

A test should drive the default branch with a fragment whose context has no Play Store. It should assert that "preferences_app_can_rate" ends up false and that the dialog is dismissed even though startActivity threw. For mode 0 it should check that the sound plays only when the preference allows it.